Recording a sale (Saida) fails when an animal in the sale has never been weighed: computing the sale cost for that animal crashes instead of completing. The sale must still go through, and the animal's share of the sale value must still be computed. Cost processing also needs to work with the animal's stored data, not only the copy carried on the sale item.

In processarAnimalCustoSaida I take the Animal straight from item.getAnimal() and wrap obterUltimaPesagem(animal).doubleValue() in a BigDecimal. When the animal has no weighing, obterUltimaPesagem probably returns null, so this throws a NullPointerException and the whole sale fails. The animal attached to the item may also be a partial reference. Its weighings and costs may not be loaded, so both obterUltimaPesagem and obterCustoPorTipo could be looking at stale or empty data.

I'll reload the animal through getAnimalDao().obterPorId using the item's animal id. When there is no last weighing, I'll pass BigDecimal.ZERO to calcularValorProporcionalAoPeso instead of throwing. I still need to check how that method handles a zero weight, and what happens when pesoTotal is zero too, since that may mean a division by zero. A test should cover an unweighed animal in a sale with weighed ones, and a sale where no animal has any weighing.